The daily/monthly percent chart screen, like the rest of the app, reaches the realtime database through a project-local layer with unclear names: its own Database, ValueListener and snapshot classes, plus references typed as V2.d_2. Other screens use single-letter calls on similar types. This makes the code hard to read, review and test, and it does not match the Firebase Realtime Database API that the app depends on. Move the chart screen, and the other database users, onto the standard Firebase database API. The chart must keep reading the same per-month path and keep swapping listeners when the month changes.

DailyPercentChart currently keeps a Database from realtime.Database.getInstance(), an attendanceRef typed as V2.d_2, and an attendanceListener that is a realtime.ValueListener. When a month is shown, it calls removeValueListener on any old reference. It then builds a new listener whose onDataChange takes a realtime.DataSnapshot. It gets a reference for "users/<uid>/data/<year>-<month>", with the month kept as Calendar's 0-based value, and calls addValueListener. What I want is to have the same fields hold FirebaseDatabase, DatabaseReference and ValueEventListener. Then onStart calls FirebaseDatabase.getInstance(), and the attach and detach go through addValueEventListener and removeEventListener.

I'm not putting a thin adapter over the old realtime classes. That would keep two names for one concept. The other classes that use the database (DailyTaskTracker, TaskDataWriter, the test helper TestData) are moving to the same Firebase types, with getReference, child, setValue, removeValue and addListenerForSingleValueEvent. Switching everything together means no file still mixes the two layers. The listener methods keep the names onDataChange and onCancelled, so the bodies of the callbacks probably need no change beyond the snapshot and error types in their signatures. auth.h() stays as it is. The path string does not change, so data already written under the 0-based month keys still lines up.

The main edge case is listener turnover. The old listener must be removed from the old reference before attendanceRef is reassigned. The null check on the first load must stay, or the first load will call removeEventListener on a null attendanceRef. I still need to check whether onStop or onDestroy detaches the listener too, and whether other files still import the realtime package. A test should seed "data/<year>-<month>" through TestData.put, open the chart, and check the displayed percentages. It should then move to the next month and check that a write to the previous month's path no longer changes the chart.